The Occupancy, KPI and Category dashboards each carry their own copy of the same background server-call logic. Each copy shows the cancelable "Loading" dialog, builds the web service from the stored server URL, API key and selected site, and turns an empty or "File or directory not found" answer into the no-server-communication message. The copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. I want that shared behaviour to live in one place that all three screens use. What each user sees and how each server failure is reported should not change.

Today LoadOccupancy is its own AsyncTask. In onPreExecute it shows its CustomAlertDialog with the title "Loading" and the text "Occupancy...", makes it cancelable, and on cancel shuts down the web service's connection manager. In doInBackground it replaces webService with one pointed at ServerURL plus "/api/Occupancy/GetDashboardData", sets ApiKey and site, and does a GET. If the reply contains "File or directory not found" or equals "{}", it sets serverStatus to no_server_communication and bails out. onPostExecute then dismisses the dialog if it is showing. LoadKPI and LoadCategories repeat all of this almost word for word, with only the dialog text and the path differing.

I'll pull this into an abstract base, ServerTask, that extends AsyncTask<Void, Integer, Void>. It takes a context, the dbHelper and the dialog text. It owns the dialog, the webService field and serverStatus. Invoke(method, request) builds the endpoint, sets the key and site, and sends a GET when request is null or a POST otherwise. On the "no server" replies it returns null with serverStatus set. Dismiss() closes the dialog. A base class fits better than a static helper because the cancel listener has to reach whichever webService is current. Invoke reassigns the field, so cancel still shuts down the live connection, just as the old code did.

In this file LoadOccupancy gets a constructor that passes OccupancyDashboard.this, dbHelper and "Occupancy...". doInBackground becomes Invoke plus a null check, and onPostExecute calls Dismiss(). The imports for DialogInterface, AsyncTask, CustomAlertDialog and WebService are no longer needed. KPI is slightly different: its Load throws an IOException. It will throw with serverStatus, which now holds that same message. Other screens with the same pattern probably exist too and still need a look.

Edge cases: webInvoke returning null would still throw in the contains check, and it did before as well. The rest of doInBackground, including the status-200 check and what sets serverStatus to "OK", is unchanged. A test should check that an empty "{}" reply shows the no-server toast and closes the dialog, that a valid reply fills the list, and that cancelling the dialog mid-request still shuts the connection.